The folder-loading branch of ChooserLambda still passes the removal launcher around under an unclear type, `l_2`. It then starts `MediaFolderLoader` through a constructor that takes a trailing null. That branch should take the standard AndroidX activity-result launcher type instead. It should start the folder load from the view model's scope in a way that fits how the loader is now built, so the call site stays readable and correct.

In case 2 of ChooserLambda, the code casts `obj` to `l_2` and treats it as the remove-intent-sender launcher. It checks that the launcher and the images list are not null. It calls `getClass()` on the view model so a null fails fast. Then it launches `new MediaFolderLoader(mediaPickerDirVM, imagesDirFlow, removeIntentSenderLauncher, null)` with `e0_2.Y` on the view model's scope. The type `l_2` is unclear. Its name, `removeIntentSenderLauncher`, suggests it is an `ActivityResultLauncher`, so I name that type directly and drop the `e.l_2` import. The loader's constructor probably no longer takes the trailing continuation-style null and instead exposes a `load(Continuation)` method. If so, the call site has to hand `e0_2.Y` a block taking scope and continuation that builds the loader and calls `load`. I should confirm that signature in the loader class before relying on it.

Everything else stays as it is: the null checks, the `getClass()` guard, the launch arguments `null, 0, …, 3`, and the `unit` return. The `Continuation` cast depends on what `e0_2.Y` passes as its second argument, and that needs a look. A test should check two things. Invoking case 2 with a real view model starts exactly one load using the given list and launcher. A null view model still throws before anything launches.